Lifecycle-event actions are declared under several package and type names across the codebase. Examples include screenlifecycle.LifecycleActions, screenlifecycle.LifecycleAction and lifecycleactions.LifecycleAction, and the event subtype goes by different names too. Consumers such as the permissions screen should all use one shared lifecycle action type so that resume events reach every handler the same way.

PermissionsScreenViewModel imports screenlifecycle.LifecycleActions and matches on LifecycleActions.LifecycleEventAction. On ON_RESUME it re-reads the permission, because the user may have changed it in system settings. Other consumers refer to the same concept differently. DeepLinkHandler checks LifecycleAction.EventChanged, BiometricsModule uses screenlifecycle.LifecycleAction with OnLifecycleEvent, and another module imports lifecycleactions.LifecycleAction. With this many names it is unclear which action is actually dispatched, and a handler matching a stale name probably never sees resume events.

I am settling everything on lifecycle.LifecycleAction with the LifecycleEventAction subtype. That keeps the subtype name this view model already uses, so here only the import and the outer type name change. The ON_RESUME check and the `event` field access stay as they are. Other call sites need the same rename, and I still need to check any others that are not yet converted. A test should send a LifecycleEventAction with ON_RESUME to this view model and confirm that the permission state is read again, and that other events do not trigger a re-read.